When friend cards scroll and their views get recycled, a card with no name or no image URL keeps showing the name or picture of whatever card used that view before. Such a card should show an empty name and the default header image.

The bind method in FriendCardAdapter returns early when cardItem is null. Otherwise it sets nameView's text only when cardItem.text is non-empty, and it calls ImageLoaderUtils.loadFriendIcon only when cardItem.imgUrl is non-empty. The existing comment even says an empty value skips the update. With recycled holders that skip is the bug: the previous card's text and bitmap stay in the views. The fix is to reset each view in the empty branch. The name gets an empty string, and pictureImage gets R.mipmap.default_header_img, the same placeholder already passed to the loader. The comment needs rewording to match.

Routing the empty URL through loadFriendIcon might also show the placeholder, but I can't tell how it handles an empty string. Setting the resource directly avoids that question. One risk remains. If the image loader has a request still running for this ImageView, it could land after the reset. That needs a look in ImageLoaderUtils. A test should bind a card with text and image, rebind the same holder with an empty card, and check for an empty name and the default image.